On the edit profile screen, picking a US state from the residency state dropdown saves the state's full name, while the profile keeps a state code such as "OR". A saved state then no longer matches what the profile expects. Picking a state should store its code (for example "AK" for Alaska), and reopening the profile should show that code.

Today each item in the residency state dropdown's popup menu is labelled with `state.name`, and tapping it passes that same name to `viewModel.onSubdivisionDropdownUpdated`. The subdivision stored for a US resident is therefore "Alaska" instead of "AK", which doesn't match the code the profile holds. The smallest fix is to keep the menu label as the name and pass `state.abbreviation` to the view model. Converting names to codes at save time would mean a lookup that could drift from the list. A related issue is `onCountryOfResidenceClicked`: changing the country leaves the subdivision alone. It should probably take whatever the input shown for the chosen country holds, which is the dropdown text for the USA and the province field otherwise.

The test should open the profile, back out and cancel the discard prompt, then pick Alaska from the state dropdown. That dropdown is the third click target, after the two country pickers. It should then save, check that the account screen still shows "Alexis Rivera", reopen the profile, and assert that the state field reads "AK".